The horizontal list view hands each position's old view back to the adapter as a convertView when data changes, even if that position now needs a different view type. An adapter with several item layouts then gets a view of the wrong kind and may crash or render wrongly. Old views should only be offered for reuse when they fit the layout the adapter expects.

When the data set changes, the rebuild method copies itemViews into a temporary list, clears it, and for each index passes old.get(i) to adapter.getView as convertView whenever i is within the old size. The view type is never checked. ListAdapter's contract says a convertView must be of the type the adapter reports for that position, so adapters that use getViewTypeCount and getItemViewType can get a view with the wrong layout. They are probably casting holders or finding children that are not there. ITEM_VIEW_TYPE_IGNORE is another case: such views must never be recycled.

I'll keep an itemTypes list parallel to itemViews, recording the type from getItemViewType for each child as it is added. I'll snapshot and clear it the same way as itemViews during the rebuild, and also clear it in setAdapter. A position reuses its old view only if the index existed before, the current type is not ITEM_VIEW_TYPE_IGNORE, and the stored type equals the current one. Otherwise it passes null. I could pool views by type across positions as ListView does, but this view keeps one view per position and nothing more. A same-index match is the smallest correct fix. Comparing the Integer from oldTypes with an int unboxes it, so == compares values. A test should give an adapter two types, change the type at a position, and check that getView gets null there and the old view where the type is unchanged. It should also check that an ignored type is never handed back.